The staff filter-config response call cannot be used the way the other network response calls in the codebase now are. Its invoke takes no arguments, so callers expecting a suspend function that receives a CoroutineScope and returns a Response cannot accept it. It should conform so it can be passed around interchangeably with the rest.

Right now GetStaffFilterConfigResponseCall exposes a no-argument suspend operator invoke that wraps GetStaffFilterConfigCall(service).invoke() in SafeResponseCaller.getResponseSafely and returns a Response<FilterConfigResponseDto>. The other response-call classes, such as the interest preset, allowance, FBP claim and bulk payment calls, implement the function type suspend (CoroutineScope) -> Response<T>. This class is the odd one out, so anything written against that function type won't take it.

I'll have the class implement suspend (CoroutineScope) -> Response<FilterConfigResponseDto> and turn invoke into an override that takes a scope and ignores it, matching the sibling classes. I'm not keeping a separate no-arg overload, so there's only one entry point. The wrapped call and the result type stay as they are. Existing callers that call it with no arguments will break, so I still need to find them and pass a scope. A test should check that invoking with any scope still goes through getResponseSafely and returns the same Response as before.